The pay presenters declare their network callbacks with nullable type arguments, such as SubscribCallback<PayGetOrderMsg?> and BaseResponse<Map<String, String>?>. The rest of the code base uses non-null type arguments and carries nullability only on the `data` parameter. These callbacks should follow that convention so they line up with the callback contract and the other presenters. Runtime behaviour should stay exactly as it is.

Right now the order-creation callback in the pay presenter and the pay-status query callback both put the nullable marker on the generic argument. That gives BaseResponse<PayGetOrderMsg?> and BaseResponse<Map<String, String>?> in onSuccess. Yet `data` is already typed nullable, and the bodies already treat it that way: the pay-info callback's comment says a success reply without order data only shows a retry prompt, and the status callback reads `data?.get("status")` and takes the retry path on a null map or missing status. So the `?` on the type argument adds nothing. The newer presenters, such as InteractPresenter, use plain type arguments throughout, so I'll drop the `?` from the argument in both the SubscribCallback type and the BaseResponse type.

The nullable `data` parameter stays as it is, so the null handling in both callbacks is unchanged. PayRecordPresenter has the same pattern for queryPayList and cancelOrder and needs the same edit. The model method signatures may need matching, which I still have to check. A Robolectric test should confirm the full flow still works: confirm the order, create the pay order, and after WeChat pay, a status still reported unpaid ends in the "支付失败!" dialog.